The activity that displays the coming days' trend is named RainTrendActivity, yet it serves both the temperature trend (type 0, 温度趋势) and the rain trend (type 1, 降水趋势). The name misleads anyone reading callers or tests. It should be renamed to reflect both uses, with no change in behaviour.

RainTrendActivity is launched through its companion's startActivity with a city, a type and the forecast list. TempTrendClick passes 0 and RainTrendClick passes 1, so the class handles both kinds of trend. Its name, and the companion name RainTrendLauncher, only describe the rain case. I'm renaming the class to ForecastTrendActivity and the companion to TrendLauncher. I'm also adding a short doc comment that records what type 0 and type 1 mean. Callers go through the companion's members, so renaming the companion should not affect them.

Everything that references the class has to follow: the two click handlers, the explicit Intent and the this@ qualifier inside the activity, and the imports and types in CityPageTest and in this test's trend helper. The manifest entry probably needs the new class name as well. The layout, the companion's static fields and the behaviour stay the same. The existing tests should keep passing, for example the one that checks "降水趋势" after the rain click, and they now confirm that both launches resolve to the renamed activity.